The `info` field on `MovieDetails` (and on `TvDetails`) is typed as a plain `Object`, with only a comment saying what it holds. Every caller has to cast it and trust that comment. The field should be strongly typed so the compiler checks what the information tab receives.

At present `MovieDetails` stores the information tab's values in `public final Object info`, which the constructor takes as an `Object`. The only hint of its real type is a comment saying it is a MovieInfo. `TvDetails` does the same with a comment naming TvInfo. Anything that reads `info` has to downcast, and a wrong value only fails at runtime. I'll retype the field and constructor parameter in both classes to a shared `SeriesInfo` and drop the comments, because the type now says what they said. Using one common type for movies and TV matches how the two classes already mirror each other.

Every construction site of `MovieDetails` and `TvDetails` needs a look. Whatever they currently pass as `info` has to be a `SeriesInfo`, or it won't compile. Casts at read sites can probably go. A test should build both details types with a `SeriesInfo` and read `info` back without a cast.